In the "classic_training_calves" branch of the training switch in TrainingClassicActivity, saving the active challenge and day uses a named local editor variable declared inside a case. This reads differently from a plain write and leaves a switch-scoped local. The save should read as one short statement with the same behaviour.

Right now the "classic_training_calves" case puts the same two values onto the intent and into preferences. For the preferences, it declares a SharedPreferences.Editor named editor, calls putString for "active_challenge" and "challenge_day", then calls apply(). A variable declared inside a case label is scoped to the whole switch block. So any other case that wants its own local called editor would clash with it. The variable also adds noise for what is a single write.

I'll chain the calls instead: prefs.edit(), then the two putString calls, then apply(). The keys, values and the use of apply() stay the same, and the comment about apply() stays above the chain. I'm not switching to commit(), because the comment makes clear the background write is intended. The intent extras don't change. The other cases still need a look to see whether they follow the same pattern and should match. A test should check that after this branch runs, prefs holds "pref_classic_training" and "classic_training_calves" under those keys.